When a service operation in the relational metadata client stub returns an empty result, the caller gets a NullPointerException from inside the stub. It should get the empty result back instead. The crash comes from the post-invocation step that coerces the response toward AsynchReply. This affects the operations that go through that step. A null reply is a plausible outcome of a SOAP call, and an internal crash hides what really happened from the caller. The same problem exists in the sibling service stubs, which should get the same fix so they all behave alike.

After the call, each of these stub methods runs extractAttachments and then checks whether _resp needs converting. The check calls _resp.getClass().isAssignableFrom(AsynchReply.class) and then an instanceof test against AxisDeserializationException. If the invocation produced null, that getClass() call throws a NullPointerException before anything else runs. The instanceof check would already treat null correctly, so the only problem is the dereference. As I read the code, the method is then meant to pass the reply on, either by rethrowing a deserialization failure or by casting to AsynchReply. A null would get through both of those steps without trouble.

The smallest fix is to make the condition short-circuit on null: _resp != null && !_resp.getClass()... That way null skips JavaUtils.convert and moves on to the existing instanceof and cast logic unchanged. I could instead restructure it the way the dimension management stub is written, with an empty then-branch, but there the guard takes the mirrored form _resp == null || ..., and copying it here would only change the style. Sending null through JavaUtils.convert would also be wrong. The convert step is there to coerce objects of another type, not to invent a value. I'll apply the same guard to all three spots in this file, and the same edit goes into AgentServiceStub, DimensionManagementServiceStub and MetadataServiceStub. The MetadataServiceStub checks against XmlEncodedXML as well as AsynchReply, and the guard there works the same way.

I'm leaving the isAssignableFrom direction alone. It still sends subclass replies through convert, which is a separate question. A test should stub the call to return null and check that each operation returns null without throwing. It should also confirm that a non-null AsynchReply still passes through unchanged and that an AxisDeserializationException is still rethrown.